On the login screen, if a catalyst-token request, a social-media login or a social-media registration completes without emitting any value, the subscriber callback never runs. The progress dialog stays on screen and the user gets no error, so the app seems frozen. An empty response should be handled the same way as a null one: the dialog closes and the existing null-result path runs. Separately, pressing Cancel in the login dialogs should count as a cancellation, not a plain dismissal, so that any cancel handling fires.

Each network call in this activity goes through getCatalystToken, loginSocmed or registerSocmed, composed with RxUtils.applySchedulers(). The onNext lambda dismisses the dialog and then branches on whether the result is null. That works when the API emits null or a value. If the Observable completes empty, though, which probably happens when the service or a scheduler transformer swallows something, onNext never fires. progDialog or progressDialogFragment stays up and the null branch is never reached.

The smallest fix that keeps every existing branch is to insert defaultIfEmpty(null) just before subscribe. An empty stream then delivers null into the same lambda, and the "result != null" / "loginResponse == null" checks already cover it. Moving the dismiss into onCompleted is the alternative, but it would still skip the error toast or fallback that the null branch gives. In the permission chain for loginSocmed, the operator has to come after flatMap so it covers the whole stream. The error path stays as it is, and the IllegalStateException still goes to onError. The same pattern belongs in the other login activity and in FriendProfileAct, so the handling is consistent across screens.

For the two custom dialogs, btnCancel currently calls dialog.dismiss(). Switching to cancel() makes any OnCancelListener fire. cancel() also dismisses, so the visible behaviour stays the same. A test should stub each API with Observable.empty() and check that the progress dialog is dismissed and the null branch runs. It should also check that Cancel triggers the cancel listener.